The local search operation and several other call sites still reference the Mechanoid query builder under the class name `k`. The library now exposes it as `SQuery`, and at least one caller already uses `SQuery.newQuery()`. These references need to point at `SQuery` so the code compiles against the current library. Behavior of the local search flow should not change.

This operation builds its queries through `k.c()` in three places. One saves the local search query record, filtering `localSearchId` with " = ". Another is the filter in `deleteOldLocalSearch`. The third is the debug call that deletes orphaned `PoiPhoneNumber` rows where `poiId not in ( select _id from Poi)`. The import also points at `com.robotoworks.mechanoid.db.k`. Elsewhere the project already refers to `SQuery`, so a type called `k` probably no longer resolves once the library is on its new name.

The plan is to swap the import and the type name everywhere, including the local variable `filter`, which becomes typed `SQuery`. I leave the chained calls `c()`, `a(...)` and `b(...)` as they are. Rewriting them to `newQuery()`/`expr()` style would be more work, and I'd first need to confirm what each short method maps to. A name-only swap keeps behavior the same. The same rename is needed in the other callers, such as the map activity, the login and logout operations, the destination loader and the request helper, including fully qualified `com.robotoworks.mechanoid.db.k` uses. Other Mechanoid imports here, like `net.j` and `ops.e`, stay as they are. A test can check that saving and deleting local searches still selects and removes rows by `localSearchId`.